The Solr output writer swallows every CloudSolrClient.RouteException during indexing. Real routing failures therefore disappear and documents are quietly missing from the collection. Only version conflicts are harmless, because the document is already there. All other routing errors should fail the write.

Right now the record writer's send path catches CloudSolrClient.RouteException with a bare comment saying routing failures are ignored. Every other Throwable is wrapped in a RuntimeException and rethrown. So a shard being down, a leader being unavailable, or a bad request routed to a replica all look like success to the job, and the indexed data silently diverges from HBase. The one case that really is benign is an optimistic-concurrency conflict: the document already exists with that version, so retrying or failing is pointless.

I'll keep the RouteException catch but look at e.code(). If it equals SolrException.ErrorCode.CONFLICT.code, I swallow it. Otherwise I wrap and rethrow it, the same way the generic Throwable branch does. That needs the SolrException import. I'm not removing the catch altogether, because the generic branch would then turn benign conflicts into failures.

A test should cover both paths. A route exception carrying the conflict code must pass through. One with any other code, such as a server error, must surface as a RuntimeException.